The debug menu shows the wrong token-verification entry. For a signed-in account it decides between "Enforce token verification" and "Reset token verification" by comparing two token strings built in different ways. Whenever the account token has no JSON form, the strings can never match, so "Reset" appears even though nothing was ever enforced. The entry should instead follow whether verification is actually enforced right now. The voice-command and transcription labels in the other debug submenu should likewise reflect the stored settings, so that developers testing these features can trust what the menu tells them.

The token submenu currently gets the current account from `activity.accountsProvider` and, if it is signed in, turns `component.configProvider.get().verifiedToken()` into a string with `toString()`. It compares that with the current token's `toJson()` output, also turned into a string. Matching strings offer "Enforce"; anything else offers "Reset". Even the comment admits the flaw: when `toJson` returns null the comparison always fails. On top of that, `toString()` and a JSON serialisation have no reason to agree in the first place. So the label is tied to how the token is represented, not to whether verification is on.

The state that really matters is the verify-token interval in the config store. I will treat verification as enforced whenever that interval differs from its default. That means `isDefault()` offers "Enforce" and anything else offers "Reset", which removes the token comparison completely. I will fetch the signed-in account through `accountManagerProvider.get().getCurrent()` and read `isSignedIn` as a property. Signed-out accounts still get neither entry. The voice submenu gets the same treatment: one `ConfigStore` reference, with the labels read from `getEnableVoiceCommands().value` and `getVoiceToTextTranscriptionWithEntry().value`. Actions 0 and 1 stay as they are; only the labels change.

There are two risks. First, `component.config.get()` is cast with `as ConfigStore`, and that throws if some build supplies a different config type, so I need to confirm what it returns everywhere. Second, `DebugAction` cases 5 and 6 probably set and restore this interval, but I still need to check. If they write some other value, the label would stop reflecting the state they leave behind. A test should cover four cases: a default interval shows "Enforce", any non-default interval shows "Reset", a signed-out account shows neither, and each voice label follows its stored boolean.